The income trend chart's left-axis minimum is wrong. It is capped at 100 even when every cost price is higher, so the Y range does not fit the data. The empty-data fallback to zero also never fires. The axis minimum should reflect the actual lowest value, or zero when there is no data.

Right now getListMinValue seeds listMin with 100 and then takes Math.min against each item's getCostPrice (and possibly other fields in the same loop). If all values sit above 100, the result stays at 100, which is below the real data, so the chart's lower bound drifts. The fallback check compares listMin against 10000, a value the seed can never produce. An empty myData therefore returns 100 instead of 0. The seed and the sentinel disagree, and both are arbitrary.

I'll seed with Double.MAX_VALUE and compare against that same sentinel, so any real value replaces it and an empty or null list falls back to 0. I prefer this over picking another large literal, which just moves the cap. A test should cover all values above 100 (the minimum should equal the smallest value), an empty list (0), and negative values. The matching max function probably needs the same check.